The planned-dates dialog drives its calendar picker through methods with unclear one- or two-letter names (V, U, f0). Nobody reading the dialog can tell what a call does. Every change to the date-range behaviour is a guess. The wider codebase is being moved onto the libraries' real, readable method names in the same effort. The dialog's calendar calls should read as what they do: setting up the picker's date bounds, highlighting a span of dates, and selecting a date. How the dialog behaves for users in single and multiple selection modes must stay exactly the same.

Today the dialog calls calendarView.V(start, end) to set up the picker, then chains inMode(...) and .c(notAvailable). It calls calendarView.U(list) on a list of dates and calendarView.f0(date) on a single date. This happens in three places. The first is the date-selected callback when mode is 2. There, a tapped day before maxDate keeps the span ending at maxDate, and a later day extends the span to the tapped day. The second is the unselect callback b(Date), which reselects the date in mode 2. The third is the initial setup, which picks MULTIPLE or SINGLE by mode, highlights initialDates when present, and then selects selectedDate. From how they are used, V starts the picker over a range and returns something that takes inMode. U takes a list and marks it. f0 selects one date. These match the picker's init, highlightDates and selectDate.

I want a straight rename to those names, with no restructuring. The call order has to stay as it is: re-init, then highlight, then select the first date, then select the end date. Re-initialising clears the earlier selection, so the final selectDate decides what ends up selected. Moving these calls into a helper would be tempting, because the two branches of the callback repeat the same init chain. I am keeping that out of this change, though, so any behaviour change is easy to spot in review. The other files in this effort get the same treatment: closeDrawer replaces d, smoothScrollToPosition replaces B1, and the real type names LinearSmoothScroller and CalendarDay come back in the imports.

A few short names stay for now. The .c(notAvailable) call at the end of each init chain and the listener method b(Date) keep their names. I am not sure which picker methods those correspond to, and the listener's method name has to match the interface the library declares, so they need a separate look rather than a guess. I also need to confirm that the picker version the project builds against actually exposes init, highlightDates and selectDate with these signatures. If it does not, the build breaks rather than the behaviour.

Testing should pin down behaviour, not names. When the dialog opens in mode 2 with initialDates, those dates should be highlighted and both the first date and selectedDate selected. Opening in any other mode should give single selection. In mode 2, tapping a day before maxDate should keep the span from the first initial date to maxDate. Tapping a day after maxDate should extend the highlighted span to that day. Unselecting a day in mode 2 should reselect it. Finally, fromView should still show selectedDate in the weekday format.